The emoji list adapter and several screens pick their behaviour by comparing the connected device's type against bare numbers such as 14, 15, 18, 19, 24 and a run from 28 to 38. Nobody reading these checks can tell which hardware family each number means, and checks for the same family in different screens are easy to let drift apart. I want every place that branches on device type to say which device family it means, and I want every device to behave exactly as it does today. That way the checks can be reviewed and kept consistent.

In the emoji list adapter, getView branches twice on DeviceManager.DEVICE_TYPE. The first chain, for text items, picks the emoji manager that colours the TextView. Types 14 through 19 go to TextEmojiManager32128. Types 20 to 23, 26 and 27 go to TextEmojiManagerCoolLEDU. Types 28 to 38 go to TextEmojiManagerCoolLEDUX, and type 24 goes to TextEmojiManagerCoolLEDUD. The second chain, for drawn items, builds DrawItem lists using the same groups. In that chain the type 24 device always uses the 12x12 data, and the UX group looks up a file name by row. Every one of these tests is written against a bare integer.

That is the root of the problem. The meaning of 14 or 24 lives only in DeviceManager, so a reader has to look up each value. A mistyped number, such as 13 where 14 was meant, would compile and silently route a device to the wrong manager or to no manager at all. SaveProgramDialog, the 1696Plus fragments and Program32128Fragment repeat the same kind of literals, so the families already risk drifting apart.

I am replacing each literal with the matching DeviceManager constant, one value for one name. 14 becomes COOLEDM_32X and 15 becomes COOLEDM_1696. 18 becomes COOLEDM_1632 and 19 becomes COOLEDM_1664. 16 and 17 become COOLEDM_COLUMN_MORE_THAN128_PLUS and COOLEDM_COLUMN_LESS_THAN128_PLUS. 20 to 23 become the COOLEDU_16X and COOLEDU_32X column names, 24 becomes COOLEDUD, and 28 to 38 become the COOLEDUX_16X, 32X, 24X and 20X names. The repeated OR chains invite a helper such as an "is CoolLED M family" method, or a switch over the type. Either would change the shape of every branch across many files at once and make it harder to check that the behaviour is identical. A plain substitution keeps each condition readable side by side with its old form, so I am keeping the structure and changing only the operands.

The tricky part is accuracy, not design. The order of comparisons inside each OR chain does not affect the result, but every number must map to the constant that really holds that value. I will check each constant's value in DeviceManager rather than trust the name. The CoolLEDU chain also tests 26 and 27, and it tests them twice. I have no confirmed name for those two values, so I am leaving them as they are for now. The duplication does no harm to the result, but it needs a separate look later. The fall-through behaviour must stay the same. An unlisted textSize still gives setData an empty list, and fileName stays null for an unlisted row in the UX branch.

The same substitution has to happen wherever these numbers appear. That includes the SaveProgramDialog name prefill, the CheckDeviceType and ShareResultEvent handlers in Program1696PlusFragment, and the CheckDeviceType handlers in the 1696Plus static and dynamic icon fragments, their choose variants and Program32128Fragment. Some nearby comments still describe the handled types as 15, 19 and 18. That remains true but now sits next to names, so I may reword those comments. Other files that compare DEVICE_TYPE probably need the same treatment, and I will search for them.

A test should pin down routing, not text. For each device type value from 14 to 38 that appears in these chains, including 26 and 27, it should set DEVICE_TYPE and confirm that the same emoji manager and the same draw data path are chosen as before. Those paths are the 12x12 path for COOLEDUD and the file-name path for the UX group. A small assertion that each constant equals its former literal would catch a wrong mapping directly.